BaseFazApp's accessors for the application instance and the current activity are now Kotlin properties: `BaseFazApp.instance` and `BaseFazApp.currentActivity`. The settings view model and several other view models and helpers still call them through the old Java-style getter form. That form reads awkwardly in Kotlin and no longer matches how BaseFazApp exposes these values. All call sites should use the property form so the codebase stays consistent and builds against the current BaseFazApp API. Behaviour must stay exactly the same: the same strings, the same config flags, the same toasts and dialogs.

In SettingsViewModel, the three AlertDialogContent fields fetch their title and message through `BaseFazApp.getInstance().getString(...)`. These fields cover the active-subscription dialog, the confirmation prompt and the deletion-confirmed dialog. The `isNewArticlesSettingVisible` getter, `arePodcastSettingsVisible()` and `areSnacksSettingsVisible()` also go through `getInstance()` to read `config.features` and `config.settings`. Those getter calls need to become `BaseFazApp.instance`. I will leave the string resources, button resources, onConfirm lambdas and the read-on-every-access behaviour of the config getters as they are.

The same pattern appears outside this file. MyFazViewModel, AssistantHelper, SearchViewModel, SimpleNotificationsViewModel and ExtendedNotificationsViewModel all call `getInstance()`. ExtendedNotificationsViewModel also calls `BaseFazApp.getCurrentActivity()?.get()`, which becomes `BaseFazApp.currentActivity?.get()`. The null-safe chain stays, so it still does nothing when there is no activity. I am doing a mechanical rename rather than injecting a Context or resource provider into these view models. Injection might be cleaner, but it would change constructors and DI wiring, which is a much larger change than matching the accessor style.

Before editing, I need to confirm how BaseFazApp declares `instance`. If it is a lateinit or non-null property, the dialog fields still resolve it when the view model is constructed, as they do today. If it is nullable, the call sites would need safe calls, so that needs a check. I also need to search the project for any remaining `getInstance()` or `getCurrentActivity()` usages, including Java callers. Java callers may need `@JvmStatic` or a `Companion` reference, depending on how BaseFazApp now declares these members. No new test logic is needed. The existing settings and notification tests should still pass, and a check that the dialog titles and the visibility flags match the config confirms nothing changed.